After a player beats the final guild boss level, their stored boss level can go one past the last defined level. Code that reads the level as an array index without clamping can then fail or show the wrong boss. Progression should stop at the final defined level.

Right now increaseUserGuildBossLevel caps the stored level at bossLevels.length and only increments while levelIndex is below that. So after a win at the final level the stored value becomes length, which is one past the last valid index. The existing comment says getBossAward and getBossRemainingSeconds clamp it. rollBossEncounter and GuildBossScreen read the level unclamped, so they would index past the end of bossLevels. I could add clamping at every reader, but that leaves an invalid value stored and relies on each new caller remembering to clamp. Capping the stored level at length - 1 keeps it a valid index everywhere.

Profiles saved earlier may already hold length. Those probably need a clamp when loaded, or a check in the unclamped readers. The clamping in getBossAward and getBossRemainingSeconds can stay and does no harm. A test should show that repeated wins at the last level leave the stored level at length - 1, and that earlier levels still advance by one.